The Glide image-loading calls in BB_VideoAdapter and in the other list adapters wrap their request chains in redundant raw RequestBuilder casts. They also carry needless Integer.valueOf boxing and array-wrapped transforms. The code should read as plain, type-checked fluent calls and still load the same images the same way.

In convert, the thumbnail load in BB_VideoAdapter casts the result of centerCrop() to a raw RequestBuilder before calling into. The import is only there for that cast. Because the type is raw, the compiler loses the generic type and probably raises unchecked warnings. The same pattern shows up in MessageAdapter, LG_DiaryAdapter, LG_SessionAdapter and LG_GalleryAdapter. Those adapters also pass resource ids through Integer.valueOf, wrap transformations in an explicit Transformation array, or cast a holder that is already bound to itemHolder. The fluent chain already returns the typed builder, so I can drop the cast and the import and keep the behavior.

I'm not changing the getVideoVo() null assumption noted in the comment, and the calls stay the same: centerCrop, skipMemoryCache(false), RoundTransform, the same transforms. A check should confirm that each adapter still shows its thumbnail, avatar or placeholder resource exactly as before. Other files with the same cast probably need the same cleanup.